The add-pet screen is hard to read and maintain because it calls helpers with opaque names: JSON conversion, logging, UI-thread posting, toasts, the loading popup and the RxBus subscription type all go through short, unexplained identifiers. Nobody can tell what a call like `k0.l(...)` or `.q5(...)` does without digging. I want the screen to use the readable, documented APIs of the utility, popup and Rx libraries the app already depends on, with behaviour exactly as it is today. The same cleanup is needed on the sibling activities so they stay consistent.

Today AddPetActivity builds its request JSON with `f0.v(...)`, parses responses with `f0.h(json, Class)`, logs with `k0.l(...)`, and hops to the main thread with `i1.s0(...)`. It shows messages with `ToastUtils.V(...)` and builds its loading dialog with `new b.b_2(this).B(text)`. The pet-type RxBus listener is held as an `o_2`, attached via `.q5(new p.r.b<PetChooseTypeBean>() {...})`, and kept in an `ArrayList<o_2>` that `unsubscribeAll` walks with `isUnsubscribed()` and `unsubscribe()`. The shapes of these calls make their purpose clear enough: an object-to-JSON and JSON-to-object pair, a debug log, a run-on-UI-thread call, a short toast, a loading-popup builder, and an Rx subscription with a one-argument callback. The names themselves tell a reader nothing.

The need is readability, not a bug fix. I plan to map each helper onto the named API it corresponds to: `GsonUtils.toJson`/`fromJson`, `LogUtils.d`, `ThreadUtils.runOnUiThread`, `ToastUtils.showShort`, `new XPopup.Builder(this).asLoading(...)`, and `rx.Subscription` with `.subscribe(new Action1<...>())`. Going with the libraries' own public classes is better than adding a thin wrapper of my own with friendlier names. A wrapper would just be one more layer to learn, while these APIs are documented and already in use elsewhere. The sibling activities, UpDataPetInfoActivity, MapShareActivity and AddTheDynamicActivity, take the same mapping. MapShareActivity also needs `ImageUtils` and `ThreadUtils.runOnUiThreadDelayed` where it posts with a 500 ms delay, and AddTheDynamicActivity needs `asCustom` for its help popup. Keeping the mapping identical across files avoids a mix of styles.

Nothing about control flow should move, and I will treat that as the main constraint. The submit path stays the same. The tag upload still fills `selectedTagIds`, the photo upload still calls `submitPet` only from its success callback, and `postAddSuccess` still hands `showAddSuccess` to the main thread. `showAddSuccess` still dismisses the popup, toasts, posts `UserActionBean(8000)` and finishes. Validation order in `onSaveClick` (name, type, age, photo) and the five-label cap also stay as they are. The hand-built `jsonString` is still what gets sent, and the `toJson` result is only logged.

The one edge I care about is whether each replacement really behaves like what it replaces. The main-thread post matters most, because `setupLabelsView` and `showAddSuccess` touch views from OkHttp callback threads. Parsing also matters, because `fromJson` exceptions are caught by the existing try blocks exactly as before. Toast duration and log level probably match, but I want to confirm that the `ToastUtils` this file imports really offers `showShort` and that it is the same class used for `V`. I will confirm `Action1` is imported so the anonymous `call` override still compiles.

Besides the imports and the field type of `subscriptions`, every call site has to change together. A leftover `k0` or `f0` reference would fail to compile once those imports go. Other activities that share this pattern, beyond the ones listed, probably need the same treatment and I should search for the remaining short-named imports.

For testing, compiling cleanly is the first check. Beyond that, I would pin down that `GsonUtils.toJson` on a sample pet and tag list yields the JSON the server expects. I would also check that the loading popup appears with its text and is dismissed after a successful save. Choosing a pet type through RxBus should still update the text and `typeSelected`, and after `onDestroy` the subscription should report unsubscribed.